Moshi's Json annotation is imported under the opaque alias g_2 in BarcodeRequest and many other model classes. Readers cannot tell that these annotations set the JSON key names. Use the plain Json name everywhere so the serialization mapping is obvious at a glance.

BarcodeRequest imports com.squareup.moshi.Json under the alias g_2 and puts @g_2(name = ...) on each field. The fields are accountType, barcode, latitude, longitude, geoRadius, allowAlcohol and allowTobacco. The alias is unclear and hides that these are Moshi key-name annotations. Other models use the same alias: UserOffer, ScratcherOffer, DeviceUser, MenuRef, the CouponStatus and Severity enums, and the payment data classes. So I'll fix them all together rather than leave the codebase mixed. A different alias would still be indirection, and nothing in these files seems to conflict with the name Json.

The fix is mechanical. I drop the "as g_2" from the import and write @Json. Use-site targets stay exactly as they are, so @field:g_2 becomes @field:Json. Every name string stays byte-for-byte the same, including odd keys such as "Consumer_Identity" and the enum digits "0" to "3". That keeps the wire format unchanged. A serialization test should round-trip a BarcodeRequest and check that the emitted keys match the annotated names. I still need to search for any remaining g_2 references in the files not yet touched.